The TextureView-based video view misbehaves around pausing and resuming. When the view's size changes, for example on layout or rotation, playback restarts even if the user has paused it, or even if the player is not yet ready to play. The saved seek position is never applied when the player finishes preparing, so resuming starts from the beginning instead of where the user left off. The Surface wrapping the texture is also never released when the texture goes away. Playback should respect a user pause, resume at the saved position, and clean up its surface.

Right now onSurfaceTextureSizeChanged sets startPending to true whenever width or height differ from the stored values. The first size report always differs, because both start at 0, and so does every later resize. That means a resize after the user has called pause() will start playback again. It will also try to start when the player isn't in a playback state. seekPosition is stored and reset to 0 in setVideoPath, but the prepare path only attaches this.preparedListener, so nothing seeks the player once it is prepared. In onSurfaceTextureAvailable a new Surface is built from the SurfaceTexture and handed to the player, but no reference is kept. When the texture is destroyed, the SurfaceTexture is released but the Surface never is.

I'll track a userPaused flag. pause() sets it, while start() and setVideoPath clear it. The size-change handler then sets startPending only when the user hasn't paused and playerHelper.isInPlaybackState() is true. For seeking, I don't want callers of the public prepared listener to each have to remember the seek. So I wrap the listener inside prepare: the wrapper seeks to seekPosition if it is non-zero, clears it, and then delegates to the caller's listener if one is set. I capture the listener in a local before building the wrapper, so the wrapper calls whatever listener was set at prepare time. For cleanup, I store the Surface in a field and release it in the destroy handler. That happens after playerHelper.release(true) and before the SurfaceTexture is released, and the field is nulled so a second destroy does not release the Surface again.

Tests should check these things. A resize after pause() does not start playback. A resize before the player reaches a playback state does not set startPending. Start followed by a resize still autostarts. A non-zero seekPosition is applied once on prepare, and the user's listener still fires. Destroying the texture releases the Surface.